The home expert recommendation layout and the live analysis web layout both take an ExpertHelper through setters with misleading names: setPublicMethod and setSetPub, with matching fields. These names don't say what the object is, and callers can't tell what they are passing. Give both setters and fields names that reflect the ExpertHelper type they hold, and keep behaviour unchanged.

HomeExpertRecommendLayout keeps an ExpertHelper in a field called publicMethod, set through setPublicMethod. It passes that helper to ExpertRecommendAdapter when setRecommendData first builds the adapter. The doc comment says it draws the picks' images and must be set before setRecommendData. AnalysisWebLiveLayout does the same with a field setPub and a setter setSetPub. The doubled "set" there is especially confusing. I rename both fields to expertHelper and both setters to setExpertHelper, so the two layouts expose the same name for the same dependency. This is purely a rename. The adapter still gets whatever helper was set, and the ordering requirement in the comment stays as it is.

The callers in TabIndexActivity and ZqAnalysisActivity need their calls updated. I leave their own publicMethod variables alone, since renaming those would widen the change into the activities and their base classes. I should still search the project for any other caller of setPublicMethod or setSetPub, including layout XML or reflection. A compile is the real test here, plus a quick check that the home recommendation list still renders its images.